The pickaxe-style tool class takes a bare `ToolMaterial` in a protected constructor. That no longer fits how tool materials are referenced elsewhere: the base slowing-block class and other tools now work with the material type nested in `Item4`. As a result, item registration cannot construct these tools. This class should be constructible with the same material type the rest of the codebase uses.

Right now `FaceMatchRule` declares a protected constructor that takes `ToolMaterial` and passes it to `super(2.0f, properties, matchingBlocks)`. `BaseSlowingBlock` now stores and expects an `Item4.ToolMaterial`, so the types need to line up. The material enum is nested inside `Item4`, which means I have to import `game.Item4` and qualify the parameter. I am also making the constructor public. Item registration lives in `Item4` and probably builds these tools directly. `SlowingBlock` and `BlockFilterPiece` are public too, so this keeps the three tool classes consistent.

I could introduce a shared alias or keep a separate material type. That would mean two parallel material concepts, so I'll use the nested type everywhere. `ResultSlot` compares `getToolMaterial()` against `Item4.ToolMaterial.WOOD`, so that accessor still needs a check that it returns the nested type. A test should build a `FaceMatchRule` from each material. It should also confirm that crafting a non-wood one triggers the better-pickaxe achievement, while wood does not.